In the full-screen image gallery opened from an H5 page, the category bar along the bottom hides when the phone is turned to landscape. Turning the phone back to portrait should bring it back, but the bar probably stays hidden. Users lose the category navigation until they leave and reopen the gallery. After rotating back to portrait, the bar should be visible again.

GalleryDetailActivity handles orientation changes itself in onConfigurationChanged. Going to landscape sets the view with id categoryContainer to GONE, which is intended. I suspect the portrait path never sets it back to VISIBLE. If so, the hide only works one way, and the bar stays gone for the rest of the page's life. I need to read the portrait branch and check whether other views that change with orientation, such as the title and page number, have the same one-sided toggle. The fix I have in mind is to set the bar's visibility explicitly for each orientation rather than only in the landscape case. The portrait value should probably still respect whatever rule decides whether a category bar is shown at all. Otherwise a gallery that had no bar to begin with would suddenly show one.

For the test, I open the gallery from a plain activity with Gallery.showLargeImages and start the detail activity from the intent that was launched. I let the main looper run briefly, then call onConfigurationChanged first with landscape and then with portrait. The test checks GONE after landscape and VISIBLE after portrait. That pins down both directions of the toggle.